The library tab's view model is out of step with the tricks repository it depends on: the repository type and its trick-id lookup have been renamed, so the view model no longer builds. Separately, the trick category it reports is the content's viewed-event name rather than its category id. The view model should build against the current repository and report the real category.

Today LibraryTabViewModel takes a TricksRepository and answers isTrickFavorite by checking whether favoriteTrickIds() contains the current trick's contentId. The repository now goes by TrickRepository, and the id set it exposes is read through getRemoteConfigTrickIds(). So the import, the constructor parameter type and that one call all need to follow. I keep the field name tricksRepository to avoid touching anything else, and the getter still queries the repository on every read, as its comment says. I should probably confirm that the set returned by getRemoteConfigTrickIds is really the one the favorite flag should reflect, since the name no longer says "favorite". I also need to check that dependency wiring and other callers pass the renamed type.

trickCategory currently returns content.viewedEventName, which is an analytics event name and not a category. Anything that groups or labels by category gets the wrong value, so it should return content.categoryId. This stays a plain property read, with no fallback for an empty id. A test should pin down that trickCategory equals the trick's categoryId. It should also check that isTrickFavorite is true exactly when the repository's id set contains the current contentId, and changes when that set changes between reads.